The book-end tab fragment's load-more handler no longer matches the pull-to-refresh load-more listener, whose callback now receives a pull event rather than the layout controller. The fragment should build and keep appending similar books when the user pulls to load more.

Right now `BookEndTabFragment2.onLoadMore` takes a `RefreshLayoutController` and passes `RefreshLayoutController.class` in the parameter-type array it gives `PatchProxy.proxy`. Because the method carries `@Override`, a change to the callback type in `LoadMoreListener` breaks the build here. I am changing the parameter type and the import rather than adding an overload or an adapter. An overload would leave the interface method unimplemented, and an adapter would only hide the mismatch.

The type in the `PatchProxy` class array has to change with the parameter. If it doesn't, the redirect signature no longer describes the method. The index 5085 and the early return stay as they are. I still need to check whether the rest of the body calls anything on `decor` that only the controller offered. I also need to check every other `LoadMoreListener` implementer, since those probably need the same edit. A test should confirm that a load-more pull still reaches this handler and appends rows instead of replacing them. That matches the comment about clearing state before the request.